Null-parameter checks in the scale gesture listener, like those in the saved-state and parcel classes around it, go through a project-local Checks helper. That helper is imported from two different packages, app.util and app.runtime, depending on the file. We want one standard null-parameter check used the same way everywhere, so failures look alike and the duplicate helpers can eventually go.

ScaleListener guards the detector argument at the top of onScaleBegin, onScale and onScaleEnd by calling Checks.notNull from app.util. The neighbouring classes do the same thing with either app.util.Checks or app.runtime.Checks. That split is the real problem: two helpers with the same purpose and possibly different failure behaviour. I am replacing every such call with Kotlin's Intrinsics.checkNotNullParameter. It is a standard, widely used check that takes the value and the parameter name, and it probably throws a NullPointerException that names the parameter. I still need to confirm that the old notNull threw a comparable exception, so callers and crash reports see no surprising change.

The check stays the first statement in each callback. A null detector therefore fails before focusX and focusY are set in onScaleBegin, and before TriangleView.settle runs in onScaleEnd. The Kotlin stdlib must be on the runtime classpath, and the dependencies need a look. Once every caller has moved, both Checks classes are probably unused and can be removed. A test should pass null to each of the three callbacks and assert that the exception is thrown, that its message carries "detector", and that the view state is left untouched.